When scrolling the after-sales (refund) orders list, the next-page request can fire again while an earlier one is still in flight. This produces duplicate requests for the same page, and possibly duplicate rows or pages appended out of order. The list should ask for a page only when no request is pending. After a network failure, scrolling again should still retry.

Right now `requestRefundOrders` shows the full-screen loader when `pageIndex` is 0 and then enqueues `getOrderList` with the current `pageIndex`. Nothing stops a second call. If the scroll listener fires again before the response arrives, a second request goes out with the same `pageIndex`, because the index only advances once a response is handled. I want an in-flight guard: a private boolean that the method checks first, returning early if it is set, and sets just before enqueuing. `OnSucceed` and `OnFailed` clear it before doing anything else, so even an early return or a JSON exception in the success path leaves it cleared.

The subtle case is a plain network failure. The comment I'm adding says `ResponseCallback` does not call `OnFailed` when there is no network, so clearing the flag only there would lock the list forever. I'll override retrofit's `onFailure(Call<ResponseBody>, Throwable)`, clear the flag, and then delegate to `super`. That keeps whatever the base class already does, which means adding the `Call` and `ResponseBody` imports. If the base class did in fact call `OnFailed` from `onFailure`, the flag would just be cleared twice, which is harmless. A test should pin down three things: two quick calls produce one request, success or a server error allows the next call, and a network failure also allows it.